In the tab item panel renderer's title truncation code, the list elements are explicitly cast to String wherever the ellipsis marker is joined to the first or last item. The casts add noise and probably draw unnecessary-cast warnings. Clean them up without changing how titles are truncated or displayed.

The truncation loops drop items from the title list one at a time. When an item is dropped from the left, the new first element gets TRUNCATING_STRING plus SPACE in front of it. When an item is dropped from the right, the new last element gets SPACE plus TRUNCATING_STRING after it. In each of these three places, text.get(...) is cast to String before the concatenation. In Java, string concatenation already converts the element once one operand is a String, so the cast adds nothing. That holds whether text is typed as a list of Strings or is a raw list. Dropping the casts gives the same string and the same insertion into text, so the output cannot change.

I am leaving the (String[]) cast on text.toArray alone. Whether that cast is needed depends on how text is declared, which I should check separately, and it falls outside this cleanup. Nothing else has to change. No new test is needed, but existing tests of truncated titles should still pass, for example that "b" becomes "… b" after removals from the left.